The version comparison in AppVersionCallback uses one-letter names like s, i, a and b. It also packs two declarations onto one line, which makes it hard to see which side is the server version and which is the installed one. Rename things for readability without changing behaviour.

isNewer splits the server and installed version strings on dots. It walks up to the longer of the two part counts and treats a missing part as 0. At the first part that differs, it returns whether the server's number is larger, and it returns false if every part matches. The logic is fine, but the names s and i (where i reads like a loop index), plus a and b on one packed line, make it easy to mix up the two sides. I'll rename them to serverParts, installedParts, serverPart and installedPart, and give each parsed int its own line. This matches the other renames in this cleanup, such as sido to sigungu and service to activity.

The behaviour must stay identical. "1.10" beats "1.9", "1.0" equals "1", and a non-numeric part still throws NumberFormatException from Integer.parseInt. Tests should check those cases, plus an older server version returning false and equal versions returning false.